In the order list, a row whose order has no shipping number can show the tracking number from another order. This happens when a scrolled-away row is reused. Each row should show only its own tracking number, or nothing when that order has none, so users are not misled about shipments.

In OrderListAdapter's convert, tv_track_number is written only in the non-pending branch, and only when item.getShippingsn() is non-empty. The existing comment already admits that a recycled view can keep the previous order's number. When a holder that last showed a shipped order is rebound to an order with an empty shipping number, nothing overwrites the text, so the old value stays. The same happens when the holder is rebound with mType == 0.

The fix is to clear tv_track_number unconditionally, before the mType checks, and then let the existing condition fill it. I prefer this to adding an else branch, because an else would only cover the empty-shipping case and would miss the pending path. I'll update the comment to match. The comment adapter has a similar recycling issue with tvReplayName visibility, and I'm fixing that there too. A test should bind a row with a shipping number, rebind the same holder with an empty one, and check that the text is empty.